Several things on the home screen misbehave. Tapping the bell opens the same profile dropdown as the avatar instead of the notifications page. The drawer's Light/Dark entry can show the wrong label and icon after toggling. There is no live chat button and no Spin Wheel entry in the drawer. Responses for config, wallet, notifications, profile and news are handled off the main thread, so state and UI updates from them are unreliable. Live rates also stop after leaving the match lists and never come back. Each of these should just work.

Today the bell's click handler in the top bar sets `isMenuVisible.value = true`. That is the same dropdown the profile image opens, and it is anchored to the profile box, so a tap on the bell pops a menu next to the avatar. The bell should navigate to the notification route instead, with `navController.navigate("notification_page")`. The profile image keeps its dropdown.

The drawer builds its theme entry from `preferenceManager.darkMode`, which is a plain preference read. Flipping it does not trigger recomposition, so the label and icon can lag behind the real mode. The toggle already drives `darkTheme`, which is a state, so I'll read `darkTheme.value` for both the text and the icon. Reading that state means the list rebuilds when the mode changes.

While I'm in the drawer, I'll add a Spin Wheel row with id 13 that leads to the spin page and shows remaining spins; the row rendering in `NavigationDrawerItems` probably needs to handle that id, and I still need to check it. The `BoxWithConstraints` at the end of the main layout is empty, so the live chat button goes there as an overlay.

The bigger issue is threading. `applyCallingNumber`, `deliverClientWalletAndBalance`, `handleNotificationResponse`, `handleProfileData` and `handleNews` all run inside `withContext(Dispatchers.IO)`. One comment even admits that the notification handler writes state off the main thread. These handlers write Compose state and show toasts, so they belong on `Dispatchers.Main`.

Switching dispatchers alone isn't enough, though. Some of these calls start from onCreate and onResume, and a fast response could arrive before `InitPage` has created the states the handler writes. The fix is a small suspend helper that posts to `window.decorView` and resumes from that post. A post to the decor view only runs once the view is attached, by which point the page has been composed. I'll call it at the top of each main-thread block.

I'm using `suspendCancellableCoroutine` so that a cancelled scope doesn't hang. If the continuation is already cancelled when the post fires, the resume is probably just dropped, which is what I want. A plain `delay` or a flag would be guesswork about timing. The same Main switch applies in the other files: the password-update response handling (so its toast shows) and the add/remove favourite handlers.

In the home page composable, `getMatches()` moves out of the Unit-keyed effect into one keyed on `hvm.internetStatus.value`. That way matches and web banners load once connectivity is reported, even if the report comes after the page appears.

For rates, `onCheckConnection` only runs when `observableMatchList` is non-empty and `rateSignalR` exists. It assumes the hub is alive. When the lists are left the hub is stopped, and nothing restarts it. So when `getmSignalRCoreConnector().isHubConnected` is false, I'll call `startConnection()` and then `subscribeEvents()` before registering the connection callback, the same as recovery after a close. I need to make sure this doesn't double-subscribe when the hub is already connected; the guard handles that.

Tests should be Robolectric UI tests. Tapping the bell should land on the `notification_page` route, and the avatar should still open the dropdown. Toggling the theme should flip the drawer entry between Light and Dark right away. The Spin Wheel row should appear. Profile, notification and news responses should populate the page after launch with no threading errors. The password change should show its toast. Leaving and returning to the match lists should bring live rates back.